The JGantt histogram settings cannot be saved to or restored from the XML persistence files. Today the histogram adapter survives only Java serialization. Its class is package-private, so the persistence layer cannot reach it from outside the package. The gantt graph, color schemes and filters are being given XML persistence too. The histogram's numeric scale range, ticks, subdivisions, resolution, caption, colors and display profile should be stored and reloaded the same way, so a saved chart layout comes back complete.

The histogram wrapper is package-private. It implements JGIHistogram and Serializable, and serialization writes only its plain property fields. The graph, scale, axis and calendar grid are transient and are taken again from the owning JGantt on read. Nothing lets it be written to or read from the XML persistence files. The neighbouring classes are getting the same treatment: JGColorScheme, JGEntitySetFilter, JGLevelFilter and the gantt graph wrapper. So this class needs to implement NeIPersistence and become public so the persistence code can handle it.

I'll follow the pattern the other classes use. getProperties builds a NePProperties over this object with an empty prefix and registers the bean properties by name with addDefaultProperty: StartYValue, EndYValue, NumScaleUnitsBetweenMajorTicks, NumScaleSubdivisions, NumScaleResolution, NumScaleCaption, NumScaleTextColor, NumScaleBackgroundColor and HistoDisplayProfile. toDOMElement and fromDOMElement delegate to it, and fromDOMElement returns this. This is simpler than hand-writing DOM code. It also reuses the getter/setter pairs the class already exposes. The color scheme is left out, probably because JGColorScheme persists itself now.

One edge case is that these getters and setters forward to transient components. Writing or reading before a JGantt has attached the graph and scale would probably fail, so callers must persist only a wired-up wrapper. I still need to check that each listed name matches an existing getX/setX pair. A test should write a configured histogram to a DOM element, read it into another wired wrapper, and compare every listed property. It should also confirm that Java serialization still works.